In the group chat screen, tapping the schedule icon next to the message box should open the message scheduler for this group as a fresh schedule, with the group's dialog id and name carried over. Tapping the group name in the header should open the same profile overlay as before. Group members need scheduled messages to land in the right chat, and the header should respond consistently.

Right now the group name's click listener builds the overlay inline. It shows and brings `change_profile_dialog` to the front, posts a hide on the main looper after 600_000 ms, and copies `profileImage.drawable` into `zoomImageView`. The profile image listener just above does the same work, so the two copies can drift apart. I'm moving the name tap to a single `onUserNameClick()` member. I need to check that it keeps this behaviour, including the delayed hide, since the lambda will no longer hold it. The schedule icon goes through `onScheduleClicked(it)`. I want the launch visible at the call site: an explicit `Intent` to `MessageScheduler` with "dialog", "username" (from `chatName`) and "resume" set to false, so the scheduler treats it as a new schedule and not a resumed one. I'll check what else calls `onScheduleClicked` before deciding whether it stays.

There is one edge case. `dialogID.toString()` sends the literal text "null" when no dialog id arrived, not a missing extra, so I'm noting that in a comment. A test should open the group chat the way the chat list does, tap `scheduleMessageSend`, and check that the started intent targets `MessageScheduler` with this group's dialog id, its name, and resume false. It should also tap `userNameChatScreen` and check that the profile overlay becomes visible.